The download controller's queue handling is littered with explicit casts to BaseDownloader every time an element is read from pre_queue or run_queue. These casts hide what the queues actually hold, add noise, and let a wrongly typed element slip in unnoticed until it fails at runtime. The queues should be typed to hold BaseDownloader so that reads need no cast and the compiler catches misuse. Queuing, duplicate detection and dispatch should behave exactly as they do today.

In DownloadController, the duplicate check walks pre_queue under pre_queue_lock and run_queue under run_queue_lock, comparing product and book or track against the incoming downloader. The product-level check loops over both queues, and the dispatcher pulls from pre_queue with remove() while run_queue.size() is below PARALLEL_TASKS. Every one of these reads casts the element to BaseDownloader. The casts only make sense if the queues are declared with a raw or Object element type. That gives no compile-time guarantee about what goes into them.

The fix is to declare pre_queue and run_queue with BaseDownloader as their element type, which probably means a generic parameter on their field declarations and on wherever they are constructed. Once that is done, get(i) and remove() return BaseDownloader directly, so the casts at each read site can simply go. I prefer this to keeping the casts, or adding instanceof checks, because it moves the invariant into the type, where the compiler enforces it on every add. I still need to look at every add call, and at anything else that touches these queues, to confirm that only BaseDownloader subclasses are inserted. Any other insertion would now fail to compile rather than fail at runtime.

The behavior is unchanged. The locking, the loop bounds, the == comparisons on product, book and track, and the queue ordering all stay the same. A test should queue a book download and then a duplicate of it, and check that the duplicate is detected in pre_queue and again after dispatch into run_queue. It should also check that no more than PARALLEL_TASKS items move into run_queue, in FIFO order.